The DNS-resolve branch of ResourceTask gets its Cronet engine from MaterialSelection.Holder and takes its capture task type from the capture package. Resolving a host should use the app-wide shared Cronet engine and the httpdns capture task, so that DNS lookups run on the same engine the rest of networking uses.

Right now the resolve case casts firstArg to the host, secondArg to a ResolveCallback and thirdArg to a CaptureTask. It reads the engine from MaterialSelection.Holder.engine, builds a DnsResolver through engine.newDnsResolver with an a0_2 wrapper around the callback, and does nothing when the engine is null. That coupling to capture.MaterialSelection is the problem: resolution should depend on the shared CronetEngineHolder.instance.engine instead, and CaptureTask should come from httpdns. I'm only swapping the engine source and the imports. The null check stays, so with no engine the callback is still never invoked, and I'm not adding a fallback here.

Callers that put a CaptureTask into thirdArg probably need to build the httpdns type now, or the cast will fail at runtime, so I'll grep for them. I should also check that CronetEngineHolder.instance is initialised before this task runs. A test should pin two things: a resolve goes through the holder's engine, and a null engine leaves the callback untouched.